Some models ask for their config data by passing only themselves, not a parent node plus a field tag. Today this class has no way to answer such a call. It should accept a bare model and return that model's own node wrapped as this class's config data.

Right now this class only reaches config data through a parent node and a field tag. The lookup returns null when nothing matches, and of() builds an instance from a child node. Several callers hold only the model and pass it alone, under four names: getConfigData, readConfigData, readConfig and getConfig. None of them resolves here. Related classes expose the same kind of entry points, such as LayoutReader.readAttachments, MappingHelper.getBadgeItem and TextContainerNode3.getLinkDataType. I'll follow the pattern of MappingHelper.getBadgeItem and TextContainerNode3.getLinkDataType: take the model's own node with ResponseTree.of(model) and construct this class over it, the same way of() does for a child.

There are four names because callers use all four. One static per name keeps those callers unchanged. I still need to check two things: that the constructor takes the node type ResponseTree.of returns, and how these calls behave for a model with no backing tree. A test should check that each of the four returns a ConfigData whose fields read the same values as the model's node.